The recomposition wrapper `EmojiPanelLambda` re-invokes `EmojiPanelKt.EmojiPanel`, but its captured arguments (view model, emoji list, height, selection callback, visibility, dismiss) belong to the quick-reaction row. Recomposition should re-run the quick-reaction row, and the class doc should say which composable the wrapper serves.

Right now `EmojiPanelLambda.invoke` casts the composer, computes `updateChangedFlags(1)`, and calls `EmojiPanelKt.EmojiPanel` with viewModel, emojis, height, onEmojiSelected, isVisible and onDismiss. That argument set matches `QuickReactionRow`, which takes a view model, a reactions list and the rest. It does not match the public `EmojiPanel` entry point. Other wrappers in this package made the same mistake and are being pointed at `SearchField` and `EmojiPanelFullSearchableContent`. The Kotlin side is gaining `@JvmName("QuickReactionRow")` so the Java call can use a stable JVM name.

I'll retarget the call to `EmojiPanelKt.QuickReactionRow` with the same argument order and flags, and fix the doc comment. Keeping the wrapper, not inlining it, leaves the composer and flag handling alone. I still need to check that the parameter order and types match `QuickReactionRow`'s real signature. Adjacent Function and boolean parameters would not compile if swapped. A test should recompose the row and confirm the selection and dismiss callbacks fire correctly.